The base activity and base fragment depend on bare numbers borrowed from third-party libraries. The tip dialogs pass raw integers such as 1, 3 and 4 as icon types. The permission-settings return path matches a hard-coded request code of 1025. Nobody can tell from reading which icon each dialog gets. If the permission library ever changes its request code, returning from the system permission page would silently stop calling onSystemPermissionBack. I want these values tied to what the libraries themselves define, with each dialog keeping its current icon, so the code reads clearly and stays correct across library updates.

Today showSuccessTip, showFailTip and the loading dialog in BaseActivity build a QMUITipDialog by calling setIconType with 3, 4 and 1. onActivityResult in both BaseActivity and BaseFragment compares requestCode against the literal 1025 before calling onSystemPermissionBack. The fragment's comment even calls it a "result code", though it is the request code. None of these numbers says what it means. The 1025 has to match whatever code the permission library uses when it opens the system settings page. If that drifts, the callback never fires and nothing fails loudly.

The QMUI builder exposes named icon-type constants, so I use those. ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO should correspond to 1, 3 and 4. I'll confirm that against the QMUI version in use so no dialog's icon changes. For the permission path I reference XXPermissions.REQUEST_CODE directly rather than defining my own 1025 constant in the base classes. A local constant would only restate the magic number and could still fall out of sync. Pointing at the library's own value removes that risk. I still need to check that XXPermissions really launches the settings page with that code, which is probably 1025.

Once the constants make it plain, showSuccessTip turns out to use the fail icon. I keep this pass free of behaviour changes, but that mapping deserves a separate look. The showFailTip doc comment gets reworded to describe icons by name rather than number. In BaseFragment I fix the comment to say it is the permission page's request code. Other base classes or screens that compare against 1025 or pass raw icon types still need a search. A test should check that onActivityResult with XXPermissions.REQUEST_CODE calls onSystemPermissionBack and that other codes do not, in both the activity and the fragment.